If the widget process is started fresh and gets a broadcast (for example the enabled broadcast) before any onUpdate, the layout pushed to every widget instance carries no click action, so tapping the widget no longer opens the settings. Every instance should stay tappable whatever broadcast arrives first.

In onReceive the static views field can be null when the process is new and onUpdate has not run yet. The code then builds a bare RemoteViews from R.layout.xwidget and later pushes it to every instance. That layout has no pending intent on R.id.imgView. When the widget host rebuilds views from that update, the click wiring set earlier by onUpdate is lost and taps do nothing. The fix is to give the freshly built views the same click broadcast, "cmm.example.star.fly.action.widget.click", wrapped in PendingIntent.getBroadcast. That keeps the fresh-process path matching the normal one. The other option is to call onUpdate from here. It probably does more work than needed and depends on the widget ids.

The test should clear the static field with reflection and make the shadow manager always recreate views. It then sends ACTION_APPWIDGET_ENABLED to a new provider and checks that clicking imgView on each of the two instances still opens the settings.